In the test harness's activity driver, when a screen that was started for a result finishes, the screen beneath it never learns the outcome and is never brought back. So flows like setting a countdown timer in a sub-screen and returning to the device page cannot be tested end to end.

Right now the loop in AppStart idles the main looper, then walks a copy of the controller stack and pauses, stops and destroys any activity that reports isFinishing, dropping it from the stack. Nothing else happens. The activity below stays stopped and never gets the result the finished one set. A page like HomePageActivity, which opens OffTimeSetDetailActivity and expects the chosen time back, is left stale.

Before removing a finishing controller, I check whether it sits at index 0, the top of the stack. After destroying it, if the stack isn't empty, I take the new top. If the finished activity's shadow has a result intent, I hand the original intent, result code and result intent to the below activity's shadow through receiveResult. Then I restart and resume it. Finishing a screen that isn't on top should not revive anything, and a finish with no result should still bring the screen back. A test should open the timer editor from the home page, confirm it, check that AppStart.run returns home, and check that the page shows the new time.